The query description classes call the builder helpers under inconsistent names. The condition-column factory is reached as both createRubrique and createConditionRubrique, and the order-by item factory as both createItem and createRubrique. Each builder should expose one clearly named entry point, and every query should use it.

In this query, the right-hand branch of the OR compares MIMVISPARAM.DATEMODIFICATION > MIMVISPARAM.DATE_SYNCHRO_SORTIE. It builds the left-hand column with ConditionColumnBuilder.createRubrique, and RubriqueSetter.setRubriqueNames then sets DATE_SYNCHRO_SORTIE as the right-hand side. Sibling queries such as the params-to-upload and visit-description ones call createConditionRubrique for the same job. The order-by builder is in the same state, with createItem in one place and createRubrique in another. "Rubrique" says nothing about which builder you are using, and two names for one factory makes the code harder to follow.

I am settling on createConditionColumn and createOrderByItem, because each name matches its builder class. I considered keeping one of the existing names as an alias. I am not doing that, because a leftover alias would let the divergence return. Every caller across the query classes has to switch, including files outside this group, so I still need to search the project for the old names. Only the method name changes here. The arguments, the condition expression and the later setRubriqueNames call stay the same. A test should build this query and check that the condition still compares DATEMODIFICATION on the left with DATE_SYNCHRO_SORTIE on the right, both from MIMVISPARAM.